The rating dialog code has a misleading name: the flag that decides whether the store button appears is called `stars5`. That suggests it is true only for five stars, but it is true whenever `RatingPrompt.starsGoToStore` says the chosen rating goes to the store. The star row also copies `STARS_TOTAL` into a local `total` for no reason. I want this cleaned up with no change in behavior, so that the name says what the flag means and readers do not misjudge when the store button is shown.

In `RateDialog`, the flag is `stars > 0 && RatingPrompt.starsGoToStore(stars)`. It picks the confirm button: store or close. It also keeps the "later" dismiss button visible either before any star is picked or when the rating goes to the store. The name `stars5` hardcodes a threshold that really lives in `RatingPrompt`. If that rule ever allows four stars too, the name becomes wrong without anyone noticing. I'm renaming it `goesToStore`, which matches the helper it wraps. Putting the call inline at both places would repeat the `stars > 0` guard, and the comment above depends on that guard to explain why the helper only ever sees 1–5. So a single named value is the better choice.

In `StarRow`, `val total = STARS_TOTAL` is just an alias. I'll use the constant directly in the labels list, in the `stringResource` format arguments and in the `1..STARS_TOTAL` loop. Labels are still built per index with `i + 1`, so nothing observable changes.

The same pass removes single-use locals in other places too: `words` in the game screen's `remember` keys, and `ratingDue` and `learned` in the app's navigation code. Those are read inline instead. The `remember` key there is still `category.words`, so recomposition should behave the same. No test should need to change. The existing dialog checks still apply: no confirm button at zero stars, the store button plus "later" for store-bound ratings, and close only for the rest.